The generated WSDL does not line up for faults when a fault's part name and its type's local name differ. The portType fault's message attribute points at a message name that is never declared. The schema element for the fault gives the part name as its type instead of the real type name. Such WSDL fails to resolve in clients and tools, so fault references need to be consistent.

Right now, when I write the portType operation's fault entries from qeParts, I use qeParts[j].qType.getLocalPart() for both the message attribute and the name attribute. The messages written earlier are named after the part name, so a fault message reference built from the type's local name only resolves when the two names happen to be equal. Further down, in the loop over efaults, each fault element is named after the part's local name (opName), but its type is written as the namespace prefix from nsprefix plus that same opName. That is wrong whenever the fault type's local name differs from the part name. The type should use the local part of the QName held in faultTypes for that key.

The fix is small and local. The message reference switches to qeParts[j].name.getLocalPart(). The fault name stays the type's local name. The element type uses ((QName)faultTypes.get(opQName)).getLocalPart(). I also rewrite the comments so they describe the new naming. The prefix lookup already uses that type's namespace, so only the local part changes there. If faultTypes has no entry for a key, this already fails on the namespace call before the local-part call is reached, so nothing new breaks. A test should use a fault whose part name differs from its type name. It should check that portType fault message="pns:<partName>" matches a declared message, and that the element's type reads ns<i>:<typeLocalName>.